The liked-items screen refers to its dialog classes under `ui.dialog.layer`: `AnimationCallback`, `AnimationFactory` and `DefaultAnimations`. That no longer matches the dialog library the rest of the app uses. Another activity, which used different packages for the same class names, is being moved to that same library, so this screen stays out of step and breaks the build.

This screen should use the same dialog library as the rest of the app. Its behaviour must not change:

- The "clear all likes" confirmation still shows centred on a dimmed background with the same short animation.
- The dialog still ignores the back key and taps outside it.
- Confirming still empties the list and shows the empty state.
- On resume, the shared dialog left open by the detail screen is still closed for users who have free uses or are pro.

Right now `buildClearDialog` creates an `AnimationCallback` from `ui.dialog.layer`. It sets `dialog_sure` as the content and turns off cancel-on-back and cancel-on-outside. It sets the `color_black_30` background, centres the dialog, uses a 100 ms duration, and plugs in the `DefaultAnimations` in/out animators. The "no" button does nothing. The "yes" button calls `clearAll()`, hides `rv_like`, shows `tv_like_none` and makes `tv_like_clean` invisible. `onResume` also checks `DetailActivity.sharedDialog` with `isShowing()` and calls `dismiss()` when the user has free times or `is_pro`. The trouble is only the dialog API. The code in `GetCountForAdActivity` is being moved to the library classes in `m.a.a` (`g_2`, `f_2`, `i_2`), so this file must follow, or the two screens depend on different dialog libraries.

The library's method names are short letters. I don't know why they are named that way, so I map each one by its argument type and by how the other activity already uses them:

- `a(context)` creates the dialog.
- `b(int)` sets the layout, and `a(int)` sets the background colour.
- `b(boolean)` is cancelable, and `a(boolean)` is cancel-on-touch-outside.
- `a(long)` is the duration, and `d(int)` is the gravity.
- `a(i_2.m_2)` is the animator provider.
- `b(int, listener)` sets a click listener, and `c()` shows the dialog.
- On the shared dialog, `b()` replaces `isShowing()` and `a()` replaces `dismiss()`.

I keep the anonymous animator provider and the lambdas as they are, rather than restructuring the dialog. `f_2.a` serves as the in-animation and `f_2.b` as the out-animation, the same pairing the other activity uses.

The overloads are the risky part. `a(int)` and `b(int)` both take an int, so swapping the layout id and the colour still compiles but shows a broken dialog. The 100 ms duration has to stay a long literal so it reaches `a(long)` and not an int overload. `Gravity.CENTER` must go to `d`. I also need to confirm that the type of `DetailActivity.sharedDialog` is moving to `g_2` in its own file. Otherwise `b()` and `a()` will not resolve, or will mean something else. Any other callers of the old `ui.dialog.layer` package probably need the same move; I still need to search for them.

A test should check these things:

- The clear dialog opens centred.
- It survives the back key and an outside tap.
- "No" closes it without touching the list.
- "Yes" empties the likes and shows the empty state with the clean button invisible.
- Returning to the screen with a shared dialog showing closes it only when the user has free uses or is pro.